The yearly ranking list pages badly. When the row count is an exact multiple of 20, the list thinks there is one more page than exists. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. And once the end of the list is reached, pulling to refresh does not bring back load-more. Paging should match the real data and recover cleanly.

Right now totalPage is computed as Math.round(getRowCount()/20 + 0.5). That is probably integer division, so the fraction is lost before the 0.5 is added. For 45 rows it gives 2 + 0.5, which rounds to 3 and is correct. For 40 rows it also gives 2.5, which rounds to 3, one page too many. Zero rows gives 1. The honest fix is Math.ceil(getRowCount()/20.0): dividing by a double keeps the fraction, and ceil gives 2 for 40, 3 for 45 and 0 for 0. Patching the rounding trick would still hide the intent.

getListDataFailure only calls loadMoreFail on the adapter, so the refreshLayout spinner never stops. I'll call finishRefresh and finishLoadMore there too, guarded against a null layout. Load-more is probably turned off on refreshLayout once page passes totalPage, so initRequest(true) should turn it back on when a refresh starts. Tests should check the page counts for 40, 45 and 0 rows, that the spinner stops on failure, and that load-more works again after a refresh.